The volume converter gives wrong results for some unit pairs. Two pairs of conversions have their factors swapped: a pair whose units differ by a factor of a thousand is scaled by a million, and a pair that should be scaled by a million is scaled by a thousand, in both directions. Users get answers that are off by a factor of a thousand. Each conversion should use its correct factor.

Each conversion branch reads the text from et1, parses it with Float.parseFloat, scales it by a fixed factor, and writes String.valueOf of the result into et2. Non-numeric input throws NumberFormatException, which is caught and leaves et2 unchanged. The first two branches multiply and divide by 1000000, and the next two multiply and divide by 1000. Those factors belong to the other pair, so every one of these four conversions is off by a factor of a thousand. I should confirm which units each branch stands for from the selection code before changing anything. The fix is to swap the factors: 1000 for the first pair, 1000000 for the second. The parse-and-display flow stays as it is.

The comment in the third branch uses "20000 times 1000 shows 2.0E7" to illustrate scientific notation. Once that branch multiplies by 1000000, I'll rewrite the example as 20 times 1000000, which still gives 2.0E7. Float output still switches to scientific notation at 10^7 and above and below 0.001, and it keeps only about seven significant digits. The larger factor now reaches that range with smaller inputs. That is a display issue, not part of this fix. A test should check each of the four branches in both directions with a simple input such as 1, so that any factor mix-up shows up right away.